Updating an organization's SMTP signing gateway or mail-check configuration fails. The transfer object's map carries entries the stored entity has no field for, such as its lists, so the conversion is rejected. Updates should succeed and store the configuration's columns. The signing configuration is also needed behind a REST endpoint.

SmtpConfigService converts the transfer object with AbstractDao.populate(TransferObject.toMap(to), new SmtpSignConfig()), and does the same for SmtpCheckConfig. populate throws ColumnNotFoundException for any key that is not a field of the entity. The TO's map also holds its lists (allowed clients, diversions, subject replacements, CC recipients), so the update stops at the catch. I don't want to loosen populate, because it is probably used elsewhere where a strict check on keys is wanted. I also don't want each service to strip keys by hand.

I'll add a static helper beside populate. It walks entity.getAttributeNames() and copies each value from the map. If an attribute is missing it throws ColumnNotFoundException with the column and table name, so the existing catch blocks still mean something. It copies "id" only if the map has it, then hands the result to populate so values are still converted. A key that is present with a null value counts as present. Both service conversions switch to the helper. A test should update the check configuration's host, port and auth method, then read back the stored host.